The Health Report screen's "email your vet" action no longer matches the shared email interaction request. That request now uses different argument names and expects non-null format arguments. The call site needs updating so the screen builds again and still composes the same vet email.

Today `onEmailVetClicked` builds `subjectArgs` and `bodyArgs` from possibly-null values: the pet's possessive name, the pet's name, and the health report URL. It passes them to `SendEmailInteractionRequest` as `subjectResId`, `subjectArgs`, `bodyResId` and `bodyArgs`. The request has moved to the `email…ResourceId` and `email…ArgsAsList` names, as the referral and cancellation call sites also show. The argument lists probably have to be lists of non-null values now.

I keep the same string resources and the same argument order. I type the lists as `List<Any>` and call `toString()` on each nullable value. A null then becomes the text "null", which is what formatting a null argument gives anyway, so the existing comment still holds. The cancellation alert converts its pet name the same way.

A test should pin down that the request carries the right subject and body resource ids. It should also check that the arguments arrive in order: name, possessive, then URL.